The PDF compression task works with the PDF library through local helper types whose names don't say what they are. It reaches into stamper and writer internals to switch on full compression and bump the header version. It also uses a stray file-name helper, and during compression it hides and re-shows the wrong view in the activity layout. This makes the code hard to read and fragile as the library and the layout change. The task should use the library's own stamper, stream and image types, and the shared file-name utility. Behaviour must not change, except that the ad frame is what gets hidden and restored while work runs.

Today `CompressPdfTask` walks the reader's objects from 0 up to `pageCount`. It casts each stream object to `ShowMessageRunnable`, a type with an unclear name. If `/Subtype` is `/Image`, it wraps the stream in an `InkState` and reads the raw bytes from its public `data` field. It decodes them through `CompressPDFActivity.decodeScaledBitmap`, re-encodes them as JPEG at `quality`, and writes them back. The write-back uses `setData(9, bytes)` and `setData(0, bytes)` and clears the dictionary through a public `entries` field. After `removeUnusedObjects`, it builds a `PdfEncryptor` and casts its `writer` to `PdfStampWriter`. Outside append mode it sets `fullCompression` and raises the header to '5' when it is lower. It does this by poking at a `PdfVersionSetting` directly. None of these names tell a reader what they really are: a stamper, a PRStream, a PDF image object.

The PDF types are already imported straight from iText: `PdfName`, `PdfNumber`, `PdfObject`. So the clear fix is to use the iText API for the rest too. The stream becomes `PRStream`, which has `get`, `put` and `clear`. Its `setData` takes bytes first, then a boolean for whether to compress, then the level. That means `setData(bytes, false, 9)` and `setData(bytes, false, 0)`, keeping the two calls in the order they run now. The image wrapper becomes `PdfImageObject`, with its bytes read through `getImageAsBytes()`. The stamper becomes `PdfStamper`, and the hand-written append-mode check and version bump become a single `setFullCompression()` call.

I could keep the wrapper types and just rename them. But that still leaves the code reaching into writer fields, which couples us to internals. The library call should keep the same rule: do nothing in append mode, otherwise set full compression and make sure the version is at least 1.5. I'd still check that against the iText version we build with.

One edge case needs a look. `getImageAsBytes()` should return bytes that `decodeScaledBitmap` can decode. For JPEG and similar filters that is the encoded stream. For raw or flate images it may be a converted form such as PNG, or it may not decode at all. The existing try block around each image should still let such objects pass through unchanged if decoding fails. I'll keep that structure as it is. The comment about all entries being cleared and rebuilt as an 8-bit DeviceRGB JPEG still holds, since `dict.clear()` is called before the rebuild.

Other things move with this. The file name comes from `files.FileUtils.getFileName` instead of `FileNameUtils`, matching how other tasks and listeners now get file names. `StringUtils` comes from `text` instead of `app.text`. The unused imports for the old wrappers go away. In `onPreExecute` and `onPostExecute`, the view toggled is `binding.adFrame` instead of `binding.progressLayout`. I'm hiding the ad frame while work runs and showing it again afterwards. I should confirm that `adFrame` exists on the activity's binding and that nothing else still expects `progressLayout` to be toggled here.

A test should compress a small PDF that contains at least one image. It should then check that the image XObject ends up with `/Filter /DCTDecode`, `/Type /XObject` and `/Subtype /Image`. Non-image streams should stay as they were, the output should be written to `outputFilePath` with its size computed, and the header should be 1.5 or higher. It should also check that the ad frame is hidden during the run and visible once the task finishes.